Several test classes each carry their own recursive walker to find an AWT component below a container by type and some condition, such as a checkbox by label or a text field by index. This duplication should go, so every test uses one shared lookup helper instead of its own copy.

In PaAnsysTest, findBox walks the control window's component tree depth first and returns the first Checkbox whose label matches. AppletRun.find already does the same walk but only matches on class. Other tests repeat the pattern: PaTomographyTest collects all checkboxes, PaRulerTest collects text fields, PaDevelopTestFramesTest checks for a label, and AppletRun.button is yet another copy. I am giving AppletRun an all(container, type, predicate) plus a predicate overload of find, and rewriting the old find and button on top of them. Then findBox becomes one call with a label predicate.

One detail matters here. The new all still recurses into a matching child if that child is itself a Container. findBox returned such a child at once instead, but all adds the child before anything below it, so the depth-first order and the first-match result stay the same for set1. PaTomographyTest.click is different. Its loop kept the last checkbox that matched, and find returns the first, so that test needs a look if duplicate labels ever occur. No new test is needed. The existing assertNotNull on set1, and the later wait for the info panel label, should still pass without change.